The networking helper that wraps the web service no longer compiles against the current response models and web service. Those types now state their nullability explicitly and expose the success checks as functions rather than properties, so every place that reads them has to follow. I want request handling to keep working exactly as before. Encrypted responses should still be decoded, and business data should still be filled in only on success. The build should pass again without changing how screens and data sources see results.

Right now `RestfulApi` reads `data.isSuccessFul` and `response.isSuccessFull` as properties in both the object and list parsing paths. Those are now functions on the response types, so I need to call them instead. The same rename reaches the data sources and `LoginFragment`, where each check becomes `isSuccessFull()`. `RemoteDataSource` also needs its generics bounded to `T : Any`, and it should hand `RequestBodyBuilder` an empty map when params are null.

The harder part is nullability. `webservice.post` now returns a nullable `ResponseData`, but `requestResponseData` promises a non-null one and every parser dereferences it right away. I could widen the return type to nullable, but that pushes null checks into each parser for a case that means the call itself broke. I'd rather assert with `!!`. A null result fails straight away, at the call, instead of further down inside the parsers. For `requestOriginal`, the web service now takes non-null url and body and may return null, so the signature becomes `String`/`RequestBody` in and `Any?` out. Any caller that passes null arguments will need a look.

The parsing logic itself stays put. Decryption runs only when the transport reports success. Business data is decoded only when the common fields report success. A `String` target still gets the raw "obj" text, and the list path still leaves data null when "obj" is missing, since `optString` returns "" rather than null. Tests should pin down four things: success fills data, a business failure leaves data null while keeping code and message, the `String` target gets the raw text, and a null from `post` throws instead of returning a partly filled response.